The login activity tests, along with several sibling test classes, have accumulated small readability problems. Some types are written out with full package paths inline instead of being imported. SharedPreferences are opened with a bare 0 where the named mode belongs. Elsewhere there are redundant casts, helper parameters that are never used, and loop variables that shadow helper method names. None of this changes behaviour, but it makes the tests harder to read and review. The suites should be tidied into conventional Java style while every assertion and every observable behaviour of the tests stays exactly as it is.

In LoginActivityTest the `find` helper builds a `java.util.ArrayList<android.view.View>` and passes `android.view.View.FIND_VIEWS_WITH_TEXT`, all written with fully qualified names. The test that exercises the clear buttons repeats the same pattern for its `clears` list. The logout/login test opens the "jpush" and "spUtils" preferences with a literal 0 in three places. The file already imports plenty of Android types, so these inline names stand out as leftovers and not as a deliberate choice. That probably means there is no clash to work around. I still need to confirm that nothing else named `View` or `ArrayList` is imported, because the short names have to resolve unambiguously.

I'm going to add imports for `android.view.View`, `java.util.ArrayList` and `android.content.Context`, then use the short names. I'll swap the literal 0 for `Context.MODE_PRIVATE`, whose value is the same 0. That makes the preference lookups read as intent rather than as a magic number. Passing the literal is no more correct than passing the constant, so readability decides it. The assertions are untouched. The test still waits for the "alias" key in "jpush", checks that no spUtils value equals the password, and expects alias "1001".

The same cleanup runs through the other test classes. CoursePlayActivityTest gets imports for `JsonElement` and `SeekBar` in place of their qualified uses in `everyDay` and `seekTo`. In CourseFragmentTest, `controller(detail).recreate().get()` is cast to `Activity`. I'll drop that cast, but only if the helper's generic type already yields an Activity, which I should check before relying on it. In SplashActivityTest, `agreementDialog` takes an `ActivityController` it never uses, because it reads `ShadowDialog.getLatestDialog()`. I'll remove the parameter and update its three callers. In LiveTest, the loop variable `shown` shares its name with the `shown(player, …)` helper. Renaming it to `text` makes the call read unambiguously.

The main edge case is name resolution. The `java.util` and `android.view` types bind to the same classes they did before. The one thing to watch is whether the Splash test class still needs the `ActivityController` import, since the local variables still use that type. The disagree test still asserts `splash.get().isFinishing()`, so it does. In LiveTest, the assertion message still comes from the same string, so failure output is unchanged.

No new test is needed, because nothing observable changes. The proof is that the suites compile and every existing test keeps its outcome. That includes the `find` helper returning the first view whose text exactly equals the target, the clear buttons being clicked in order, and the preference assertions. Running the affected classes before and after the cleanup should show identical results.